The global pay-ready checkout screen no longer builds against the current shared libraries. Several helpers it relies on have moved packages or changed shape: ad-tracking, URL matching, app config accessors, the cart counter, country lookup and the web-view navigation call. Two dialog buttons are also wired to an oddly named listener whose purpose is unclear. The screen should compile again and behave exactly as it does now: the same cookies, analytics events, pay-channel return handling and dialog outcomes. Checkout is revenue-critical, so this screen cannot be left broken or changed in behavior.

Today the fragment does four jobs. It decides whether back navigation needs a confirmation dialog. It reinitialises the auth and "trace-fr" cookies from the ad-tracking source. It watches page loads for "/GlobalPay?k=" and "/Pay/Finish" to fire analytics and refresh the cart count. It intercepts a PayChannelReturn URL whose scheme contains the app id, opens the embedded return url and finishes the activity. Each of these calls into a helper whose API has shifted. AdTrackHelper becomes AdTrackingHelper, with isAdTrackingValid, hasAdTrackingId, getAdTrackingId and setFallbackSource. UrlMatcher.isMatch gives way to the isPratCart extension on String. AppConfig exposes appServer2 and appId as properties. ApiUrls needs getBaseUrl(). ShoppingCartCounter is used as an object without INSTANCE. CountryCode uses fromCode, and PayReadyCallback now lives in the callback package.

The fix is mechanical renaming, not a rework of logic. I keep every condition as it is. The app-server-2 check stays a startsWith or host-contains test. The cookie branches still fall back to "direct" both when tracking is invalid and when there is no tracking id. The analytics guards gaPayTracked and finishTracked are untouched. The base class now gives the active web view through getActiveWebView() rather than a property, so I update the three places that read it.

The two dialog listeners need more thought. Both currently point at com.facebook.login.a_2, a name that says nothing about what it does. Rather than keep a dependency whose meaning is unclear, I write each listener as an explicit DialogInterface.OnClickListener. The positive button of the leave-confirmation dialog calls ActivityNavigator.openHome(activity). The OK button of the error dialog calls activity.finish(). I should still check that these match what the old listener did at each site, since the two call sites passed different receivers: the fragment in one, the activity in the other. The negative button moves from DialogButtonListener.NOOP to noopListener.

For the pay-channel return, ActivityNavigator.forUrl(...).start is replaced by NavigationHelper.openWebView(requireActivity(), returnUrl, true). I need to confirm that the third argument matches the old default behaviour for opening a url. PaymentInterceptor now takes requireActivity() instead of the nullable activity. Inside shouldOverrideUrlLoading the fragment should be attached, but requireActivity() throws if it is not. That is a stricter failure than before and worth keeping in mind if callbacks can arrive after detach. openHome still receives the nullable activity, so its signature probably accepts null. That needs a look.

Other files move in step, since the same package shifts affect the member-zone and cart screens. I am not changing them from here. I only need this file to line up with the helpers as they now stand. I should check that isPratCart really keeps the same substring semantics as UrlMatcher.isMatch, because the "?k=" query fragment in the pattern has to match literally.

Tests should pin down several things. isAppServer2Url should accept both a prefix match and a host-contains match, and should reject null or garbage input. The cookie setup should write "trace-fr" with the tracking id when one exists, and "direct" in both fallback branches. Page-start handling should log the pay view only once and the finish view only once. A PayChannelReturn url should open the returned url and finish the activity. Each dialog button should trigger its intended navigation.